The simulate voice component's overrides use parameter names that don't match what the values are. `downloadAudioMessage` names its path argument `extraText`, and both chat-room methods name their room id `extraText`. Rename them to say what each value holds, so the stub reads clearly next to the real adapters.

In SimulateVoice, `downloadAudioMessage(long mRecvAudioMsgId, String extraText)` and `joinChatRoom`/`leaveChatRoom(String extraText)` only log through `Log.e`. The parameter names look pasted from elsewhere. `mRecvAudioMsgId` uses a field-style `m` prefix on a local parameter. `extraText` stands for what is really a file path in one method and a chat room id in the other two. I'll rename them to `audioMsgId`, `path` and `chatRoomId`. This is part of a wider naming tidy-up that also touches DialogFactory's `EditAgeCallback`, SimulateSDK's key constant, ComponentFactory's simulate map and SimulateUser's `type` parameters.

Java parameter names don't affect override matching, so signatures and behaviour stay the same. I'll leave the log text "mRecvAudioMsgId " as it is, so anything filtering on that string keeps working, and only change the variable it prints. I probably should check the PocketVoiceAdapter base declarations so the names agree. No test is needed beyond a compile, because nothing observable changes.